The wake-up and publish-result callbacks for setting commands need to live as standalone classes in the same package, outside SettingMqttHelper. Today they cannot call its publishing and error-notification routines, which are private. Those routines should become reachable within the module, so a failed wake-up or publish still notifies every listener registered for that cmd.

SettingMqttHelper is an object. Its notifyPublishError logs the error and pulls every listener registered for the cmd from WeakListenerManager. publishMessageWithCallback builds a PublishMessageWithCallbackListener bound to cmd and notifyListener. Both functions are private. A callback declared as its own top-level class, such as the wake-up listener that publishes once the device is online, cannot reach them. That listener reports "设备唤醒失败" through notifyPublishError when the device does not come online.

The simplest fix is to make both functions internal. This keeps them out of the SDK's public API but lets same-module classes use them. I don't want to make them public, because that would expose them to SDK consumers. I'm also not nesting the callbacks back inside the object. The signatures and default arguments stay as they are, so existing internal callers don't change.

A test should pin down two failure paths. First, a failed wake-up with isOnline false must reach every listener for that cmd, with isLcd passed through. Second, an MQTT publish failure must fall back to "发布失败" when the exception has no message, and must respect notifyListener.